The synonym index code has redundant statements that make it harder to read: a string constant converted with toString() when it is already a string, and a field or local set to null just before being assigned. The client module also hard-codes the action key. Tidy these without changing the stored flag values or how the action is registered.

When SynonymIndexUtil adds a synonym document, it stores SYSTEM_SYNONYM_FLAG as Constants.ISSYSTEM in one branch and Constants.ISUSER.toString() in the other. Both are passed to the same Field constructor, so ISUSER is probably already a String and the call adds nothing, so I drop it in both the single-add and batch-add paths. The stored value stays the same. When the reader is reopened, the code closes indexSearcher, sets it to null, then assigns a new IndexSearcher, so the null step is dead. One subtle point: if the IndexSearcher constructor threw, the field would now keep the closed searcher rather than null. Nothing should rely on that, but I will check callers.

In SynonymNodesClientModule, the MapBinder is declared as null and then assigned, so I merge that into one statement. I also replace the "synonymNodes" literal with SynonymNodeAction.NAME so the key cannot drift from the action. I need to confirm NAME equals the old literal, or lookups by that key break. Tests should check that user-added synonyms still carry the ISUSER flag, that searches work after a reopen, and that the action resolves under its name.